In search results, the child banner with three cards lays each card out at half the available width, so three cards cannot fit side by side. Each card should take a third of the remaining width so that all three show across the screen.

The width calculation in SearchResultChildBannerAdapter branches on card count. With two cards it subtracts the two dp24 page margins and one dp8 gap, then halves the rest. With three cards it also subtracts twice UIColumnHelper.getColumnItemPaddingWidth for the current columnType, but then it still divides by two, as the comment says. The cause is that one divisor: the subtractions already handle the three-card layout, and only the split is wrong.

The fix is to divide by three and to update the comment to match. I am keeping the subtracted terms as they are, even though a three-card row would probably have two gaps and only one dp8 is taken out. Changing that is a separate layout decision, and I would rather check it against the design than guess. The two-card and default branches stay the same. A test should check that, for a given screenWidth and column padding, three cards get exactly one third of the remainder.